In NetworkHelper, the field that holds the connect and read timeout is misspelled as "connectio" rather than "connection". So is the parameter of setConnectionTimeOut, and the same misspelling shows up in the argument it logs on entry and in a "close connectino" comment. The typos make the code harder to search and read, and they leak into log output. The wanted outcome is for these names, the log text and the comment to be spelled correctly, with no change to timeout behaviour or to the public setter's name.

The class stores a single timeout, defaulting to 1000 ms, in m_connectioTimeOut. That one value is used as both the connect timeout and the read timeout on each HttpURLConnection it opens, in the request path and in the later download path. setConnectionTimeOut takes a parameter named connectioTimeOut and logs it as "connectioTimeOut = ...". It accepts the value only if it is greater than zero, because HttpURLConnection treats zero as waiting forever. There is also a "close connectino" comment before conn.disconnect(). Nothing about the behaviour is wrong. The problem is spelling, and it reaches the log line, so anyone grepping logs for "connection" misses it.

I'm doing a straight rename. m_connectioTimeOut becomes m_connectionTimeOut everywhere it is read, and the setter's parameter, its javadoc @param and the log string all become connectionTimeOut. I'm also fixing the comment. The public method name setConnectionTimeOut is already spelled correctly, so callers are unaffected. The field is private and the parameter name is local, so nothing outside this class can depend on them.

I'm keeping the guard exactly as it is: values of zero or below are rejected, and only positive values replace the stored timeout. The order of the timeout setters before the request also stays put. It would be tempting to fix ERROR_NETWORK_NOT_AVAIBLE in the same pass, but that constant may be referenced from other files, so I'm leaving it alone here. I should grep the rest of the project for "connectio" to catch stray uses in comments or log parsers. A test only needs to confirm that setConnectionTimeOut still returns true for positive values and rejects zero and negatives, and that the log text now reads "connectionTimeOut".